The file preview screen's view model no longer builds. The shared helpers it depends on have been reshaped. The storage base URL lookup and the connectivity check now take the context as an argument. Stream preparation and message logging are called on the receiver. The throwable logger sits in a different package. The coroutine async-task helper is called on the scope, with renamed callbacks. I want this view model moved onto those new shapes so the preview, share and download flows compile and behave exactly as before, including their error actions.

The view model builds preview and download URLs from `context.secureStorage()` and checks connectivity with `context.isConnected()` before sharing or downloading. It wraps its Rx sources in `prepare(...)` and logs with `logMessage(this, ...)`. It starts background copies through `executeAsyncTask(scope = this.viewModelScope, ...)` with the callbacks `onPreExecuteTask`, `doInBackgroundTask`, `onPostExecuteTask` and `onException`. The shared helpers have moved to a different shape, so every one of these call sites breaks. Other parts of the project are already being updated the same way. The Vonage fragment now calls `this.logMessage(...)`, and `FileService` calls `transformToLatin(file.name)` as a plain function.

The fix is mechanical, and each call site should follow the helper's new form. `secureStorage(context)` and `isConnected(context)` become top-level functions taking the context. `prepare()` becomes an extension on the stream, so `fetchSickNote(...)` and `getFileFlowable(...)` are chained as `.prepare().subscribe(...)`. `logMessage` now takes only the message, with the view model as the implicit receiver. `logThrowable` is imported from `com.belmelin.main.shared` instead of the extensions package, while keeping its `(this, error)` and `(this, ex, Log.ERROR)` arguments. I could add local adapters that mimic the old signatures, but that would duplicate the shared API. It would also hide the migration the rest of the codebase is doing, so I call the new forms directly.

The async task change needs the most care. It becomes `this.viewModelScope.executeAsyncTask(...)`, with `onPreExecute`, `doInBackground`, `onPostExecute` and `onError`. The lambda bodies stay identical. Progress or StartDownload is emitted first. The stream is copied into the temp file or the chosen URI and the copy returns `true`. The post step checks `saveSuccess != null && saveSuccess` before emitting StartFileSharing or DownloadSuccess, and emits GenericError otherwise. The error callback still receives an `Exception`, logs it at `Log.ERROR` and emits GenericError. The surrounding condition `urlToUse == null || ...executeAsyncTask(...)` stays as it is. The existing comment says GenericError is also emitted when there is no URL or the helper returns null, so I need to confirm the reshaped helper still returns something nullable that the condition can test.

`getFileFlowable` now returns `Flowable<File>` instead of `Flowable<File?>`. The subscriber passes `loadedFile` to `saveLoadedFileData`. That parameter type probably still needs a look, though a nullable parameter accepts the non-null value anyway. The sick-note path still parses `sickNoteId` with `Integer.parseInt` before the request starts, and it still leaves `file` null, so share and download stay no-ops there. I'm not touching either behaviour.

The URL strings must come out character for character the same. Images use the storage base plus `fileId/` with no token. PDFs use the base plus `fileId?access_token=...` when the current token is present and valid. Sick notes use the base plus `filePatient` with the token. The expired-token branch still logs, emits ExpiredAccessToken and returns before `fileClassification` is set, so `shouldShowShareOption()` stays false.

A test should cover this behaviour rather than the refactor. Share and download should emit ConnectionError when `isConnected` reports offline. An image preview should get a URL without a token, and a PDF with a valid token should get the token in both `url` and `downloadUrl`. An invalid or missing token should yield ExpiredAccessToken. A failing stream in the background step should produce GenericError through `onError`. A successful copy should produce StartFileSharing or DownloadSuccess with the stored MIME type and file name.